The search screen's back button, and other click handlers across the app, are written as Java 8 lambdas. The build has to work on a toolchain set to an older Java source level that has no lambda support. These handlers should compile there and behave exactly as before.

In SearchActivity, onCreate wires the back button with a lambda that calls finish(). This lambda form is the only thing in the file that needs Java 8. The title set from the "type" extra works at any source level. The fix that fits this codebase is an anonymous View.OnClickListener whose onClick calls finish(). That needs an android.view.View import. I could turn on desugaring or raise the source level, but that is a build-config decision. Rewriting the handlers works whatever the compile target is, and it matches how the sibling activities are being converted.

The back handler captures no locals, so no effectively-final concerns arise here. Other files need more care. Captured locals like userId in LoginActivity or user in EditInformationActivity have to be marked final, and a bare "this" has to become the outer class reference. Any remaining lambdas elsewhere in the project probably still need a look. A check should confirm that tapping back still closes the search screen.